When a reply is posted on the comment detail screen, the list does not refresh to show it, because the screen listens for a different event than the one the reply flow now sends. The reply should show up after posting without the user reloading the screen.

CommentListActivity has a @Subscribe method, commentCreateSuccess, that takes a CommentCreateEvent. When event.success is true it works from position 1, the first entry after the parent comment, and reloads the list with mode 2. The posting flow probably no longer sends CommentCreateEvent and now sends ClearInputEvent once a reply succeeds, so this subscriber never fires. The fix is to change the parameter type to ClearInputEvent and swap the import to match. The method body stays the same, so ClearInputEvent needs a public success field just as the old event had.

I still need to check that ClearInputEvent is sent only after a successful post, or that a failed post sets success to false. Otherwise the list could reload without need. I also need to look for other places that still subscribe to or send CommentCreateEvent. A test should send ClearInputEvent with success set to true and check that the reload runs, then send it with success false and check that nothing happens.